The dictionary screen's composables are split across a separate class from the shared compose helpers. The dictionary route's host in ComposeHelpers is an empty stub that draws nothing, so opening the dictionary shows a blank screen. The dictionary screen, with its search field and results, should actually render. Its meaning, phonetic and dictionary-entry composables should live with the other shared helpers, so every caller reaches them one way.

Right now this lambda's cases 1 to 3 call app.ui2.DictionaryComposables for meaningContent, dictionaryContent and phoneticContent. Other call sites use other routes: the nav routes call DictionaryComposables.TranslatorHost, and the result list item goes through results.ComposeResultSection.content. Meanwhile ComposeHelpers has an empty TranslatorHost stub whose comment says the dictionary destination draws nothing. I am moving the dictionary screen's composables into ComposeHelpers. That includes a real TranslatorHost, which gets DictionaryViewModel, observes its UI state and connectivity, and hands them to DictionaryScreenContent. Keeping the subclass split would leave two homes for the same screen, and the stub would keep shadowing the real host. So every caller should point at ComposeHelpers.

In this lambda I only retarget the three calls. The arguments stay the same: the meaning, phonetic or response object, the string from this.first (targetLangCode for cases 1 and 2, word for case 3), the composer, and the updated changed flags from V.b_2.D(9) or D(1). The null checks before each call stay as they are. The other callers need the same retargeting: ComposableRoute, NavRouteContent, and the list item in DictionaryResponseItem. I also need to check that nothing else still references DictionaryComposables or ComposeResultSection. A test should open the dictionary route and confirm that the search field, meanings and phonetics render, not an empty screen.